Clearing cache-expiry rows in BackgroundTask currently goes through a project wrapper type for the delete query's result. The wrapper is no longer wanted. The deletes for LexStageLeftSource and NavItemPageSource datasets should execute directly against the data store's own result type. Cache invalidation must keep working as before.

Today, two branches of BackgroundTask build a delete on CacheExpiryModel filtered by DATASET_ID. One filter uses "LexStageLeftSource " plus the app id. The other uses NavItemPageSource.datasetIdForPage for the page. Each branch casts the result of get() to app.datastore.ScalarResult and runs it through its result property with call(). That ties this file to a wrapper type, when requery's delete().where(...).get() already hands back something that can be called. The wrapper probably just holds that object, so the extra hop adds nothing.

I'll change the import so that the ScalarResult alias points to io.requery.query.Scalar. Then I'll cast each get() to ScalarResult<*> and call call() on it directly. Keeping the alias name leaves both call sites easy to read. The star projection is enough because the count that comes back is ignored. I still need to check whether anything else uses app.datastore.ScalarResult before I drop it. A test should confirm that each mode deletes only the matching dataset's expiry rows and leaves others in place.